AccountSpinnerWidget still overrides hooks and calls a launcher method that no longer line up with its reworked base classes. The spinner and form data sources now sit on a new base layer, and the widget is out of step with it. It needs to fit that layer again so the project compiles and the account selector keeps working. The closed-accounts header still has to show. The bank label still has to follow the selected value, and picking an account still has to come back as the selection.

Today AccountSpinnerWidget extends EmptyableSpinner<Record> and overrides buildItems, which adds a closed-account header option, and applySelection, which shows or hides labelView and sets the bank title. It also calls starter.launch to open the account picker, and on RESULT_OK it passes the "result" parcelable to selectValue. The surrounding code is moving to a renamed set of base types. The data sources, for example, switch from BaseDataSource to ChangeTracker, and from loadSelectOptions to loadAll over SelectOption<Record>. So the spinner's hooks and the ActivityResultStarter method have new names: addMissingOptions, onValueChanged and startForResult. I should probably check that those base signatures really match.

I keep the bodies as they are and only rename the overrides and the launch call. The @Override annotations then make the compiler report any name or signature I get wrong. Adding delegating shims in the base class would only keep the two naming schemes side by side. The behaviour stays the same: the returned int from the options hook, the null handling in the label update, and the callback that selects a value only on RESULT_OK. A test should check that the closed-accounts header appears, that the label hides on a null value, and that a picker result selects the account.